ResourceProvider exposes many plain string lookups (minutes, hours, kilometers, meters, speed, BPM, today/yesterday, membership labels, the Strava redirect host, the delete-account confirmation text) as Kotlin functions named getXxx(). Kotlin callers have to write them as method calls, which reads less naturally and is inconsistent with the property-style helpers elsewhere. We want these lookups read as properties from Kotlin, with each read still resolving the string at that moment. ResourceProvider also has to follow LanguageUtil's current API for the locale the app uses, or it will not compile.

Today ResourceProvider is an object whose members are thin wrappers around resources.getString. Many take no arguments: getMinutesShortString, getMinutesShortestString, getMinutesSecondsShortestString, getMinutesString, getHoursMinutesShortString, getHoursString, getKilometersString, getMetersString, getKilometerPerHourString, getTodayString, getYesterdayString, getStravaRedirectHost, getBpmString, getProfileFreeMemberString, getProfilePremiumMemberString and getDeleteAccountConfirmationTextString. They are functions only in form. They hold no state and have no side effects, and from Kotlin they would read better as properties, for example ResourceProvider.minutesShortString.

The main decision is how to declare them. A plain `val x = resources.getString(...)` initializer would run once, when the object is initialised. That would freeze the string in whatever locale was active then. It could also touch resources before the provider has been given its context, which is probably set up in an init step. So I'm using custom getters, `val minutesShortString: String get() = ...`. Each read calls getString again, exactly as the functions do now, so the result still tracks configuration and locale changes. Nothing gets cached, and the behaviour stays the same as before.

I'm keeping this pass to the lookups listed above. Members with parameters (getSpeechIntervalString, getRunSessionDistanceMessageIndication, getPeriodHeader, getCommunityLastRunString, getResources) stay functions, because they need arguments. A few zero-argument ones, such as getFreeRunTitleString, getTermsLink and getDefaultNotificationChannelIdString, also stay as they are for now. That keeps the set of call sites I have to touch smaller.

Inside getResources(locale), the fallback for an unsupported locale currently reads LanguageUtil.localeUsedInApp as a property. LanguageUtil's API for this now appears to be a function, so that call becomes LanguageUtil.getLocaleUsedInApp(). The logic is unchanged: if LanguageUtil.isLocaleSupported(locale) is true the requested locale is used, otherwise the app's locale. After that, a Resources object is built from a copied configuration and cached in resourcesForLocale under the supported locale. I should check how that function is declared to confirm the call shape.

Every Kotlin caller of the renamed members has to change, for example getMinutesShortString() to minutesShortString and getStravaRedirectHost() to stravaRedirectHost. I'll need a project-wide search, since these are probably used in formatting helpers, adapters and the Strava redirect handling. Any Java callers should keep compiling unchanged: a Kotlin property's getter is exposed on the JVM as getMinutesShortString(), the same name as today. The callers still need a look, though, in case any of them passes one of these as a function reference (::getMinutesShortString). Those would have to become property references or lambdas.

A test should check that each new property returns the same text as resources.getString for its resource id: minutes short and shortest, minutes seconds shortest, hours minutes short, kilometers, the speed string, BPM, today and yesterday, the two membership labels, the Strava redirect host and the delete-account confirmation text. It should also change the configuration between two reads and confirm the second read reflects the change, which shows the getter is re-evaluated and not cached. For getResources, one test should pass a supported non-default locale and get resources for that locale. Another should pass an unsupported locale and confirm it falls back to the locale returned by LanguageUtil.getLocaleUsedInApp(), with the entry cached under that fallback locale.